The app's query services each hard-code the full backend address into their request URLs, and some services even point at a different host than the rest. Moving to another server means hunting through every service class. The backend location should be configured in one place, so all services always hit the same server.

Today JdcxService builds its CallService URL from a literal host-and-port string in two methods: the progress query and the one that logs under "jzcx". The same literal is copied across the other service classes, including AjcxService, DjclService, LyfgService, WsyjService, PhdyService, WslaService and CommonService's getConfig path. WsxfService already differs, because it uses a different host. That drift is the real problem: nothing keeps these copies in agreement.

I'll put the scheme, host and port in a single shared constant, Constants.SERVICE_IP, in the existing Constants class. Each call site then joins it to its own path, for example "/mmp/service/CallService" or "/ssfw_app/app/WsxfRegister". I'd rather keep each path next to its call than build full URLs in one helper, since the paths vary and the change stays mechanical. The constant must not end in a slash, or the joined URLs get a double slash. Every file with the literal has to change, including WsxfService, which switches hosts as a result; that shift needs checking. A test should check that the URLs built for JdcxService's CallService requests equal the constant followed by the path.